The helper classes that work for the history and favourite screens all keep their owning fragment in a field named `f`. Callers end up writing chains like `task.f.listView` or `owner.f.getActivity()`, which are hard to read, hard to search for, and tell a newcomer nothing about what the field holds. The field should carry a descriptive name wherever these helpers hold a fragment, and every access through it should use that name. Behaviour must not change at all: filtering, loading, paging and the animations should work exactly as they do now.

Right now HistoryFilterTask holds its HistoryFragment in a final field called `f` and reaches through it all the time. It reads `f.database` and `f.offset` in loadInBackground. It uses `f.adapter` and `f.listView` when results arrive, `f.alertLayout` for the empty-result animation, and `f.getActivity()` in onPreExecute to build the LoadingView and size it in dp. Across the three methods there are dozens of `f.` accesses. A single-letter name hides the one thing a reader needs to know, which is that this is the owning fragment whose views are being animated. It is also almost impossible to grep for.

The field is package-private, so other classes read it. LoadingAnimationListener compares the loading view's parent against `task.f.alertLayout`. FilterAnimationListener touches `task.f.listView` and `task.f.tabsEnabled`, and EmptyResultAnimatorListener goes through `owner.f` for alertLayout, getActivity and tabsEnabled. Renaming the field in this file alone would break all of them, so they must change in the same step. HistoryLoadTask, HistoryLoadRunnable and FavoriteAnimationListener use the same `f` pattern on their own fields. I'll rename those too, so that nobody has to remember which helper spells it which way.

I'll call it `fragment`, and the constructor parameter too, keeping the `this.fragment = fragment` assignment. I considered two other options. One is `owner`, which EmptyResultAnimatorListener already uses for its task reference. But that would make `owner.owner` chains and blur which object is the task and which is the fragment. The other is hiding the fragment behind accessors on the task. That would change the shape of the code and the call sites far more than a rename needs to, with no benefit. A plain rename of field and parameter keeps every expression's meaning the same.

The thing to watch is that nothing else shifts while I edit. The 700 ms sleep in loadInBackground stays as it is, and so do the 100 ms start delays, the 200 ms duration of the empty-result set, and the translation values (300, -300, -500). The `results.size() > 0` branch also stays as it is. The check in LoadingAnimationListener has to keep comparing the parent against the task's current alertLayout, not some cached copy. Otherwise a view rebuilt mid-load would start hiding the list. HistoryLoadRunnable must still add 100 to the offset before the query and must still skip the UI post when getActivity() returns null.

Other files may also reach these fields, for example HistoryFragment creating the tasks or FavoriteFragment building its listener. Constructor calls are positional, so they probably need no edit. Any direct `.f` read elsewhere would still fail to compile, though, so I'll search the project for remaining `.f.` accesses on these helper types before I'm done. The compiler will catch anything I miss, because the old name will simply be gone.

Tests can't observe a field name, so they should pin down behaviour. Filtering with matches should fill the adapter, scroll back to the header, bring the list back to visible, and re-enable tabs. Filtering with no matches should clear the adapter, hide the list, show the period-specific message for tabIds 1–4, and re-enable tabs. The initial load with an empty history should call showEmptyMessage when alertText exists. Paging should advance the offset by 100 per run. Even a compile-level check that the renamed helpers still build together with the fragments is worth having.